The hard floating obsidian mob's AI and fall-handling code is harder to read than it should be. An if/return true/return false block wraps a simple condition. A squared distance sits in a variable called `d0`. Casts to double appear where the expression is already double or is widened anyway. The fall method's parameters are named `l` and `i`. I want this code cleaned up so its intent is obvious, with no change to how the mob targets, attacks, wanders or takes fall damage. The sibling obsidian mob classes should get the same treatment so they stay consistent.

In `EntityCustom`, the attack goal's start check returns true only when `func_70638_az()` has a target and the move helper's `func_75640_a()` is false. It does this through an if statement with two literal returns. The update method stores `func_70068_e(livingentity)` in `d0` and compares it first against `getAttackReachSq` and then against 4. `getAttackReachSq` wraps its whole expression in `(double)`. The wander goal builds each axis as the current coordinate plus `(double)((random.nextFloat() * 2 - 1) * 16)`. `func_180430_e` is an empty override with parameters `l` and `i`. None of this is wrong. It is just noisy, and the names hide what the values mean.

The goal is clarity with identical behaviour, so I stay with cosmetic edits. The start check becomes a direct return of the same boolean expression. `d0` becomes `distSq`, which matches the existing comment about comparing squared distance to squared reach without a square root. The fall parameters become `fallDistance` and `damageMultiplier`. I could restructure the attack goal or pull the reach formula into a shared helper, but that widens the change beyond readability. The sibling classes already duplicate this code, so a rename-and-tidy pass across them keeps the set uniform without moving logic around.

The cast removals need care, because that is where a numeric change could slip in. In the wander goal, `random.nextFloat() * 2 - 1` and the `* 16` are all float arithmetic. Adding the float result to the double position field promotes it to double, which is exactly what the explicit cast did. The values stay the same, and the range stays -16 to +16 per axis. In `getAttackReachSq`, `field_70130_N * 1.5` is already double because `1.5` is a double literal, so the outer cast does nothing. The result stays width×1.5 times height×1.5 plus the target's height, which is 2.07 against a 1.8-tall target as the comment says. Renaming the parameters of `func_180430_e` keeps the override intact, since only the types matter. It remains empty, so the mob still takes no fall damage.

The same tidy-up applies to `EntityFloatingObsidian` and `EntityHardFloatingObsidianRanged`: the wander offsets and the fall parameter names. In `EntityObsidianMob`, that covers the particle coordinate names and a needless null initialisation of `spawnBiomes`. The ranged class uses `2.0F`, `1.0F` and `16.0F` literals, and dropping the cast there is equally value-preserving. Other files probably have similar patterns and still need a look, but I won't change any logic in them.

Since nothing should behave differently, a test should pin the existing numbers. `getAttackReachSq` should give 2.07 for a 1.8-high target with the 0.4 by 0.3 size. Wander targets should stay within ±16 of the current position on every axis. For example, a `nextFloat` of 0.25 should give an offset of -8. The attack start check should be true only when a target exists and the move helper is idle. The update method should attack at or inside reach, and otherwise steer toward the target's eye position when the squared distance is below 4.